The maker class that builds the rendering element for "rchart" in the chart element mapping has an unclear two-letter name, SE. It reads as if it means something else and sits oddly beside the other maker. It should get a descriptive name so the mapping is easy to read and maintain, with no change in behaviour.

Right now ChartElementMapping fills foObjs with two makers. "rchart" maps to an instance of the nested static class SE, whose make method returns a new ChartElement. DEFAULT maps to ChartMaker, which covers every other name in the namespace, such as "param". The name SE says nothing about what it builds. The one other maker here is called ChartMaker, and it sounds like the one that makes ChartElement, but it does not. I'm renaming SE to ChartElementMaker so the name states what it makes. I'm keeping it a nested static class that extends ElementMapping.Maker, because only the name is the problem.

The class has package visibility. That means other code in the same package could refer to SE, so I need to search the package and its tests for references before renaming. Behaviour has to stay the same: "rchart" still yields a ChartElement, and other names still fall through to DEFAULT. A small test could check both mappings after initialization.